The shared KdsDialog can only show a title, a text message and up to two buttons. The group editor needs an "add group" dialog that asks for a name in a text field, pre-filled with a suggested name, and keeps the user's input so it can be checked when they confirm. Today that form can't be put inside KdsDialog. Its controls can't be reached from outside, and a confirm listener can't be hooked to the right button without also supplying its text. The dialog should accept a custom layout for its body and make that layout's views reachable.

Today KdsDialog builds its body itself. It creates a TextView for the message, wraps it in a ScrollView placed between the title and the button row, and keeps fields for the title, message and the two buttons. The ScrollView is only a local variable, so after construction nothing can swap its content. The only way to set a right-button listener is setOnClickRightButtonListener(String, listener), which forces the caller to repeat the button text.

I'll keep the ScrollView as a field, centerView. I'll add a constructor that takes a layout resource id. It delegates to the existing constructor with a null message (cast to String, probably to avoid ambiguity with other overloads), clears the scroll view, and inflates the layout into it with LayoutInflater. Reusing the ScrollView rather than building a second container keeps scrolling for tall forms and leaves the existing message path untouched. ScrollView takes a single child, so removeAllViews before inflating matters. A findViewByIdForCenter(id) accessor lets callers reach the inflated EditText without knowing the internal structure.

The one-argument setOnClickRightButtonListener keeps whatever text the button already has. If that text is null or empty it falls back to "确定", then delegates to setButton. Callers such as GroupDialogConfirmListener close the dialog themselves only when the name is valid and not a duplicate. That means setButton's dismiss behaviour needs a look, so that a rejected name leaves the dialog open. The group edit test should pin down the flow. It gets the latest dialog, finds R.id.editText through findViewByIdForCenter, sets or leaves the suggested name, clicks the right button, and then checks which group names are stored and that a duplicate is refused.